In the incoming-message handler of GappManager, some local variable names make the dispatch logic hard to follow. The message type returned by getMsgType() is stored in a variable called `cap`, and the positions of the first and last '#' in the conference member text are called `iff` and `l`. Anyone reading or reviewing this code has to work out what those names mean. Rename them to say what they hold, with no change at all in behaviour.

The handler reads message.getMsgType() into a local named `cap`. It then tests it against the masks 0x43, 0x2403 and 0x105 in order, and later against 0x29 inside the conference branch. The name suggests a capability set, but the comments already call these message-type masks, so the name misleads. In the conference reload branch, `iff` and `l` hold txt.indexOf("#") and txt.lastIndexOf("#"). `iff` reads like a keyword or a typo, and `l` is easy to confuse with the digit 1, which matters right beside `iff + 1`. I want `msgType`, `first` and `last`, so each name says what it holds and matches the existing comments.

This is a pure rename, so it has to touch every use within the method. That means the three top-level mask tests, the nested 0x29 test that decides whether a Backgammon board is created, and the index bounds check and substring call. I need to be careful not to change the order of the mask tests, their full-bit-match form (mask & value == mask), or the condition `first >= 0 && last > first`. The comment says a lone '#' or no '#' leaves the text unused, and that behaviour must survive exactly. I should also check that neither new name shadows a field or another local in this method before settling on them. If one does, I'll pick a different name rather than change semantics.

No new tests are strictly needed. If the dispatch has coverage, it should still pin down that a 0x43 type takes only the sync branch even when it carries the 0x2400 bits. It should also pin down that "r#A,B#x" yields "A,B" for confReloadMembers, and that a single '#' does not call it.